VipViewModel still reads and writes the offer countdown start time through an unclear `m.a_2` helper. Other code has moved to `prefs.PrefsHelper`, so this should use the same preferences helper. Java callers also need to read `goodInfoLiveData` directly as a field.

Today `countDownLiveData` gets the stored start time with `m.a_2.e(app, vipCountDownStartSp, 0L)`. If that is 0, it writes the current time with `m.a_2.i(...)` and begins at `minute * 60 * 1000L - 1`. `m.a_2` is an unclear name. Other view models and listeners in the project now import `prefs.PrefsHelper`, so this class should call `prefs.PrefsHelper.e` and `prefs.PrefsHelper.i` with the same arguments. I'm assuming those keep the same read-with-default and write semantics. That still needs checking, because otherwise the first-visit branch could reset the timer on every launch.

Separately, `goodInfoLiveData` is exposed to Java only through a getter. Java binding code probably wants the field itself, and `@JvmField` provides that. I need to check whether any Java caller uses `getGoodInfoLiveData()`, since that accessor goes away.

A test should pin down three things: the first visit stores a start time and begins just under the full cycle, a second read reuses the stored value, and Java can reach `goodInfoLiveData` as a field.